The toast helper looks up its layout and text view through the AppResources indirection, not through the app's generated resource class. The rest of the app is moving to R-based resource references. The custom toast should keep working and be consistent with that, so the resource indirection can eventually be dropped.

Right now showToast inflates AppResources.Layouts.mytoast with a null parent, then sets the message on the view found by AppResources.ViewIds.tvToast. The fragments are being switched to R.layout and R.id from com.obvarex.android.busroutes.R. So this helper is one of the remaining places that still depends on the AppResources mapping. I'll import R and point both lookups at R.layout.mytoast and R.id.tvToast. I won't add a local alias or keep the AppResources path, because that would just keep the indirection alive.

Everything else stays as it is: the null parent (its comment still applies), the new Toast with the inflated view, and the LENGTH_SHORT duration. I'm not touching the defaultDuration field either. Whether AppResources can be deleted depends on the other callers, which still need a look. A test should pin down that showToast with a string resource shows a toast whose tvToast text matches that string, probably checked through Robolectric's toast shadow.